The ImageBinder.bindImage callback has its two boolean parameters named differently in every implementation (forceSet/immediate, checkTag/fromCache, set/defaultUri, fromCache/isError, and others). This hides what they mean and invites misreadings. Each implementation should use one consistent meaning for both flags, so the binder logic reads correctly.

In the video cover binder the flags are called forceSet and immediate, and the comment repeats "forceSet". VolleyHelper's SWITCH_IMAGE_BINDER calls them checkTag and fromCache and passes checkTag && !fromCache to switchNextDrawable. Other cells use set/defaultUri, isOnResponse/isSync, and even fromCache/isError, where the first flag is named fromCache even though it sits in the position VolleyHelper calls checkTag. That mismatch is how confusion creeps in. The most coherent reading is that the first flag says an image was delivered and the second says it came from the memory cache. So I'm settling on hasImage and fromCache everywhere.

This is a rename only. Argument order and every condition stay the same. In PlayView the cover still draws only when the drawable is non-null, hasImage is true, the player exists, and its state is not STATE_READY. Those values still get forwarded to SWITCH_IMAGE_BINDER. I'll update the comment to match. The other implementations change in step, and the ImageBuilder.ImageBinder interface declaration probably should too. Behaviour is unchanged, so existing tests should still pass.